In the AdvertisingIdStub binder conversion, the variable that holds the result of queryLocalInterface has a confusing name, whoKnowsImServicePost75. It says nothing about what the value is. Rename it so readers can follow the local-versus-remote check without puzzling over it.

The conversion helper calls binder.queryLocalInterface with the IAdvertisingIdService descriptor and keeps the result in whoKnowsImServicePost75. The comments above it already explain what that result is. It is an object attached to this binder under the same descriptor, as with a service in the same process, and null for a remote binder. If it is an AdvertisingIdService it is cast and returned. Otherwise the binder is wrapped so that calls go through parcels. The name is unclear and hints at nothing in that contract, so it gets in the way of the comments.

I'll rename it to localInterface, which matches the method that produces it and the comment wording. This is a pure rename inside one method scope. The descriptor string, the instanceof check, the cast and the wrapping branch stay as they are. No other references need updating because the variable is local. Existing tests of the local and remote paths should pass unchanged. At most, a check can confirm that a same-process binder still returns the same instance and that a remote one still gets wrapped.